On the stock order page, tapping the price + or − does not step the price. An on-grid price such as 585 for 2330 stays where it is, and the direction seems tied to whether 買 or 賣 is chosen rather than to which button was tapped. The odd-lot page has the same issue. Each tap should move the price one tick in the tapped direction, and the quantity +/- should move it by one unit. This matters because these are the buttons users tap to adjust an order.

In StockOrderForm, adjustPriceToTick takes its direction from tradeSide and uses isBuy only for the tick lookup. That ties up or down to the order side, not to the tapped button. It also only moves a price when TickInfo.fitsTickUp or fitsTickDown returns false, and both of those currently mean "on the tick grid of the band". So a price that is already on the grid, which is the normal case for a typed or quoted price, never moves at all. The marker-word handling (漲停, 跌停, 平盤) and the range check further down also branch on tradeSide, so they share the same confusion.

My fix is to drive all of these branches from priceDirection, which is 1 for an increment and 2 for a decrement, with 0 blanking a marker price. I also want fitsTickUp and fitsTickDown to mean "already at the band's top" and "already at the band's bottom", using isUpperLimit and isLowerLimit. That way an on-grid price takes a full tick, an off-grid price still snaps to the grid, and a price at the top or bottom of a band does not move past it. I prefer redefining these two predicates over adding a new one, because adjustPriceToTick already asks exactly this question. I still need to check what other callers of fitsTickUp and fitsTickDown expect.

The +/- buttons listen to touches, not clicks, so the tests must dispatch a down and an up event. I will widen ForeignStockOrderFromLauncherTest.tap so other tests can use it. For 2330 at 585, the test should check that + gives 586, that − twice gives 584, and that the lots end at 2 after +, +, −. On a phone, the odd-lot test should check that the book's 0.5 tick steps the price from the starting quote to 446.5, then to 445.5, and that the quantity moves by single shares.